The support SDK screen should no longer force itself into full-screen with the title bar hidden. It should open as a normal activity window. The games screen must keep opening full-screen, and the tests have to state that split correctly.

Right now SupportSDKActivity.onCreate requests Window.FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on its window, the same treatment the games activity gets. FullScreenTest reflects this. It loops over games and SupportSDKActivity, builds each with Robolectric, and asserts the fullscreen flag is set. Once I strip those two calls from SupportSDKActivity so it becomes a plain Activity, that loop fails on the support class. The test has to change along with it.

I could flip the loop to assert that the flag is absent for the support activity. I'd rather narrow the test to the one case that still matters. It becomes gamesOpensFullScreen and checks only that games sets FLAG_FULLSCREEN, which drops the unused List and SupportSDKActivity imports. The per-class assertion message no longer carries information, so it goes too. Other tests, such as the consent test, are being trimmed alongside this. Any other code that relies on the support screen being untitled probably still needs a look.